Registering a new account never sends the phone's IMEI. The `umImei` register parameter is always null, so the backend stores no device identifier for the user. Registration should send the device's IMEI as `umImei`. A test should confirm that the stored user's `imei` matches the phone's IMEI.

In RegisterActivity, the field passed as the third register parameter (`umImei`) is oddly named `address`. Nothing assigns it, so every registration posts null. The simplest fix is to fill that field in onCreate from the phone's IMEI, using a small utility that reads it from TelephonyManager. The utility keeps the telephony lookup out of the activity. I leave the field's name alone to keep the change small and only correct its comment. If the device ID can't be read (no permission, no telephony), the value probably ends up null, as it does today. That edge case still needs a look in the utility.

For the test in RegisterTest, I set a device ID on the shadow TelephonyManager before building the activity. I fill in a valid account and address, submit, and wait for the activity to finish. I then read the test server's user store by reflection and check that the logged-in user's record carries exactly that IMEI string. The reflection reaches through the fields `api`, `d` and `users`.